The generated binding classes' static inflate methods wrap each `ViewDataBinding.inflateInternal` call in a cast to their own binding type. That cast appears redundant and clutters every binding. Drop the cast across all bindings so the code is cleaner and free of redundant-cast warnings, without changing behaviour.

Both `inflate` overloads in `TemplateDahboardBinding` cast the result of `ViewDataBinding.inflateInternal` to `TemplateDahboardBinding`. One overload takes a root and an attach flag. The other passes null and false. The only reason to drop that cast is that `inflateInternal` is probably declared to return a generic type parameter bounded by `ViewDataBinding`. The compiler then infers the return type from the method's declared return, so the explicit cast adds nothing. I still need to confirm that signature before relying on it. Otherwise the bare call will not compile.

The same pattern repeats in `VpEqualityItemBinding`, `CameraViewBinding`, `BadgeNextSetBinding` and the other bindings, so I treat it as one sweep rather than editing a single class. Runtime behaviour should not change, because generic inference still inserts an implicit cast at the call site. A layout id mapped to a different binding class would still fail with a ClassCastException there. A test should check that both overloads compile and still return an instance of the declaring binding class.